The local list of cert images in the baby-details parsing code is named `mcertilst`. That looks like a typo and reads badly beside its setter `setMcertList`. It should be given a clear name like the ones in the other JSON factories, so readers are not misled. Parsing behaviour must stay exactly the same.

Inside the loop over `jsonArr`, each entry builds a `GetBabyDetailsBean`. Each one also gets its own `ArrayList` of `GetBabyDetailsBean.certlist`. Every cert entry is wrapped with `setImage_url` and added to that list, and the list is then passed to `bean.setMcertList`. The local is called `mcertilst`, with the letters transposed, while the setter and its sibling `mpiclist` use readable names. I am renaming it to `mcertList` so it matches the setter. This is a purely local rename in the same method and does not touch the bean's API. Renaming the setter instead would spread into `GetBabyDetailsBean` and probably its callers, so I am leaving it alone.

The variable is declared once and used in two places, the `add` and the `setMcertList` call, so all three have to change together. The same naming cleanup is going on in other factories. There is no behaviour to test beyond what already exists. A parsing test for this factory should still produce the same cert image URLs in the same order.